The popup panel test reaches the script menu by firing a made-up OPEN_MENU button event. A user can never do that, so the test passes on a path nobody takes. Now that the script menu is reached by pressing Start on the top menu, the test should get there the same way and then check that the popup key fades the panel in and out.

Today PopupPanelTest has its own openMenu helper. It builds a Button tagged OPEN_MENU with extra info ID set to the menu id and dispatches event 1001 through EventDispatcher. Then it waits until currentMenu() carries that id. The test calls it with "SCRIPTMENU" before pressing O. The other menu tests are moving off this synthetic-button approach and onto real key navigation. XmlMenuTest goes from TM through Menu to XM, AudioSubtitleTest drops its own open helper, and the widgets test goes through XM. The popup test should match them, so that it exercises the menu structure as a user meets it: Start on the top menu leads into the script menu.

So I remove openMenu and call ScriptMenuTest.playFeature() in its place. That helper probably already knows how to start from the top menu and land on the script menu, and reusing it means the navigation lives in one spot. I need to confirm it leaves the focus on the script menu's main row, because the popup key only acts there. The class comment should also say the script menu is Start on the top menu. The rest of the test stays as it is. The panel must be invisible on the top menu before entry. O must fade it in over several distinct opacities, and O again must fade it out and take it off the screen.